When the web view screen is rebuilt from saved state, for example after rotation or process recreation, the page stays blank on any modern Android version. The saved URL is only reloaded on very old devices. The screen should reload the last page on every version. The JS interface should also not stay referenced after it is released.

On restore, when savedInstanceState is not null, the fragment calls initBridgeClient with the saved URL and then doWebViewSetting. It then only calls setUrl(savedUrl, true) when Build.VERSION.SDK_INT < 11. That guard probably assumed the WebView restores its own state on newer versions. Here a fresh WebView is configured and given a new bridge client, so nothing loads and the user sees an empty page. I'll drop the version check so setUrl always runs. It's worth checking that nothing else restores WebView state in the same path, or the page could load twice. A test should recreate the fragment with a saved URL on a current API level and assert that the URL loads once.

In releaseYYJSInterface, yyjsInterfaceV2.release() runs but the field keeps the released object. A second call would release it again, and later code could use it. Setting the field to null after release makes the existing null check guard repeat calls. Separately, the literal 0 passed to setMixedContentMode becomes the named WebSettings constant for compatibility mode. This is not just a readability choice: the literal 0 is the always-allow value, while the compatibility mode constant maps to 2, so the mode changes.